Two things go wrong in the game's main activity. First, the screen stays bright the whole time the activity exists, even while it is paused in the background, which wastes battery. It should stay bright only while the game is in front. Second, every key press that reaches the activity is swallowed, so Back does nothing and the game cannot be left that way. Only the volume keys should be handled by the game. Every other key, Back included, should behave as Android normally does.

Right now onCreate builds a SCREEN_BRIGHT_WAKE_LOCK and acquires it at once, and onDestroy is the only place that releases it. A paused or stopped activity therefore still holds the lock until it is destroyed, and the comment in onCreate even says so. In onKeyDown the volume keys are adjusted through the AudioManager, and then the method returns true for whatever key came in. That consumes Back and everything else, so the default Back handling that finishes the activity never runs.

For the lock, I'll keep creating it in onCreate and move the acquire into onResume and the release into onPause. Resume and pause always come in pairs, so the lock is held exactly while the activity is in front. Nothing is left for onDestroy to release, because a destroyed activity has already been paused. I could instead keep the lock held and drop it in onStop, but pause and resume match "in front" more closely. For the keys, the method will return true for KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP, and hand any other key to super.onKeyDown so the framework handles it.

Tests should check both behaviours. For the lock, drive the activity through setup, pause/stop, restart/resume and destroy, and assert wakeLock.isHeld() at each step. The test reads the field directly, so it has to be reachable from the test. For the keys, dispatch a Back down and up and expect isFinishing() to be true. Also check that an ordinary key such as KEYCODE_A returns false, while the existing volume test keeps passing.